Fragment_Edit, Fragment_FrameSlide, its EditBar and SubtitleView all carry public getters, such as getEditPopCallback, getEditMode, getPanel, isTrimMode, getTrackMode, isAudioMode and getLine. These exist only so the Robolectric tests can read internal state, and they widen the production API for no production reason. The goal is to remove them while keeping the tests able to check the same state.

Today Fragment_Edit keeps editPopCallback, trimMode, editMode and panel private and exposes them through public accessors. One of those, isTrimMode, is a static helper that takes the fragment. EditBar does the same for audioMode, and Fragment_FrameSlide does it for trackMode. The tests are the only readers I'm targeting. My plan is to drop the accessors and relax those fields to package-private, so the tests in the same package read them directly. The other route would be reflection or annotated accessors, but both are heavier than letting same-package tests see the fields. Before deleting any accessor, I still need to confirm that no production code calls it.

The setters (setEditMode, switchPanel, setTrackMode, setAudioMode) stay as they are, because writes still go through them. For SubtitleView.getLine I would rather not open up the `line` field. The test can instead read the text of the first child as a TextView. That probably holds only if `line` is child 0, so I should check how the view is built. In this test the direct reads become edit.editPopCallback, edit.editMode, edit.panel and edit.trimMode. The asserted values stay the same, so the tests keep pinning the same mode switches.